Today the network layer never reports a failed request when the server answers with a non-2xx status or the response body breaks off mid-read. A 404 or 500 makes it quietly send the same request again and again. A dropped connection during the body turns into an empty body that looks like a success. Callers' error listeners never fire, and a missing page can hang a worker indefinitely. Any status other than 2xx or a 301/302 redirect should reach the error listener, and so should a body that cannot be read fully. Redirects should still be followed.

In performRequest the loop is `while (true)`, and only a status between 200 and 299 returns a NetworkResponse. Any other code leaves the try block without throwing, so the loop goes around and sends the request again. That is right for a redirect, where the next pass requests the new url. It is wrong for 404 or 500, which just repeat forever. Separately, entityToBytes catches HodoError and IOException, prints the stack trace, and falls through to `return new byte[0]`. A truncated chunked body therefore becomes an empty, apparently successful 200 response.

My plan is to keep the 2xx return and add a check right after it. If the status is neither HttpURLConnection.HTTP_MOVED_PERM nor HTTP_MOVED_TEMP, throw a HodoError. Redirects keep their current path through the loop. I could have routed errors into the existing IOException catch, but that would put 404s through the retry policy, which is not what a missing page needs. In entityToBytes I rethrow both exceptions after logging and drop the trailing empty-array return. I also declare `throws IOException, HodoError` and close the stream after a full read. The buffer is still returned to the pool in the finally. A rethrown IOException from the body read probably lands in the outer IOException handler and goes through the retry policy. I still need to confirm that this ends in a HodoError reaching the caller once retries run out, rather than looping. Only 301 and 302 count as redirects. Other 3xx codes such as 303 or 307 become errors, and I accept that.

The loop comment and the comment at the 2xx check should describe the new behaviour. Tests should keep the existing redirect case passing. They should also check that a 404 from a local server delivers a HodoError to the error listener. A server that sends a chunked 200 head plus one chunk and then drops the connection should also produce a HodoError rather than an empty string.